The app keeps its unsaved, process-lifetime state in two places: a small holder with the login dialog's starting page, and a second, similarly named holder with the latest quotes, close times, the recharge setting values and the many "show once" popup flags. Screens like the home trade fragment, the unused vouchers list and the home product adapter read from the second one. Having two holders for the same kind of state is confusing and invites one screen setting a flag where another never looks. I want a single holder for all of it, with no change in how any screen behaves.

Today this home trade fragment reads and writes several values on AppState2. The recharge check compares the stored "is_recharge" preference against AppState2.RECHARGED and, when they match, clears AppState2.couponPopupShown and posts event 118. The coupon callbacks clear the same flag on each failure or empty branch. checkHotMarket, 200 ms after posting, walks AppState2.marketList looking for a bean whose hot is "1" and then branches on AppState2.hasRecharged. The market popup loop and the seat-6 ad check use couponPopupShown and adPopupShown. None of this is wrong in itself. The trouble is that the project also has AppState, documented as app-wide values that are not saved, which holds loginTab and is the more natural home for all of this.

So the need is consolidation rather than a fix. I will move everything the second holder carries into AppState: the two "is_recharge" values, the current and previous market lists, the close times, the per-contract k-line status map and its lookup helpers, and the long run of boolean popup and dialog flags. I will widen AppState's class comment to say that it holds the latest quotes, close times and the show-once flags. Then each user switches to AppState by name, and AppState2 probably goes away once nothing refers to it.

I could leave AppState2 as a thin class that forwards to AppState, or make one extend the other. Either way there would still be two names for one piece of state, which is the confusion I want gone. A straight rename at each call site is mechanical, and the compiler will catch any reference I miss once the old class is deleted. That is more reliable than a forwarding layer that might quietly drift.

The point to watch is keeping behavior identical. These are static fields with Java defaults, false for the flags and null for the lists, so as long as each one keeps its name and type, readers see the same starting values. RECHARGED has to keep the exact string the preference is written with. AppState will define it as "1" and NOT_RECHARGED as "0", and I need to confirm that matches what AppState2 held and what the code writing "is_recharge" stores. The delayed runnable in checkHotMarket still reads marketList when it runs, not when it is posted. That stays true as long as the writer of marketList also moves over, otherwise the fragment would read a list nobody fills. Comments that name the old class, such as the one above the recharge check and the one on checkHotMarket, should follow the rename too. I am deliberately not touching control flow here, including where couponPopupShown is cleared inside loops. That belongs to a separate change.

Beyond this fragment, UnusedVouchersFragment's coupon click and HomeProductRvAdapter's price tint and click check read marketList and previousMarkets and need the same switch. So do any other screens and whatever code refreshes quotes, close times and the k-line status. I will search the whole project for the old name, in code and in comments, before deleting it.

For testing, the build is the first check: with AppState2 gone, any leftover reference fails to compile. Beyond that, I would pin down three things. A stored "is_recharge" of the recharged value still skips the coupon lookup. After a quote refresh, the list the fragment and adapters read through AppState is the refreshed one. The popup flags still end up as they did before on each of the coupon and hot-market paths.